Toast calls in HomeView pass raw numbers (0 and 1) as the duration argument to toastUtil.sendMsg. Readers have to guess what they mean. The calls should read clearly as short and long Android toast durations, with no change in behaviour. This keeps intent obvious and matches the rest of the app.

In HomeView, toastUtil.sendMsg gets two kinds of duration argument. The "not logged in" notice passes 0 when token is empty, and the server error message taken from jsonObject's "msg" field passes 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing in the code says so. The same cleanup is happening in the login screens, where bare -1 result codes become RESULT_OK and bar-style numbers become framework constants. HomeView should follow suit. I'll import android.widget.Toast and pass the framework constants instead of defining local ones. That keeps one source of truth, and the values stay exactly 0 and 1.

Because the values are identical, behaviour doesn't change. The short notice stays short and the server message stays long. I should still check that ToastUtil.sendMsg takes an int and passes it straight through to Toast, so that the constants mean what they say. Unit tests add little here. A quick manual check is enough: log out to get the short toast, and force an error response to get the long one.